Two static fields in ActorCache have names that mislead readers. `indexList` does not hold a general list. It collects the actor indices whose movement flags say an update block follows. `terrainData` is too vague about which per-tile values it holds. Give both names that say what they hold, so that the player and NPC update code is easier to follow.

`indexList` is a 2048-entry int array, one slot for each 11-bit index. Every writer appends to it through `ClickTracker.currentIndex++`, and only when a one-bit update flag read from `GameString.inBuffer` is 1. Mode 0 of the local-player path and type 0 of the player and NPC movement decoders are exceptions and store unconditionally. So the array really records which actors need an update block processed. `updateIndices` says that. The writers are the ActorCache loop, the player and NPC movement decoders in MembersFlag and ObjectDefinition, and the local-player code in ModalMenu. All of them need the new name, and so does `releaseResources`, which nulls the field.

`terrainData` is a byte[][][], and I am renaming it to `overlayIds`. Its other users still need a look to confirm that it holds overlay ids. Renaming means retargeting every reference, not adding aliases. Keeping the old fields would leave two names for one array, and a stale reference could end up pointing at null after `releaseResources`. There is no behaviour change. Compiling the whole project is the real check that no reference was missed. If a test exists, it should confirm that the update-index count and contents are unchanged after decoding a sample update packet.